A badge on a navigation item that the app has hidden comes back on its own as soon as the item is laid out again, provided the item has a title or icon. Hiding a badge should stick until the app shows it again. Separately, the badge's position update should not quietly change the drawable's current bounds while it works out the new ones.

When the item container finishes layout, it sets badge.visible to whether the title has a layout or the icon has a drawable. That overwrites whatever the caller last chose through the badge's visibility setter, so a badge that was explicitly hidden becomes visible again on the next layout pass. I can't just leave visible alone during layout, because it still has to drop to false when there is nothing to anchor to. So I keep a second field, requested, which the setter writes alongside visible. Layout then combines the two: the badge shows only if it was requested and there is a title layout or icon to place it against. A badge shown before its anchor exists should appear once layout gives it one.

In updatePosition, the code offsets the Rect returned by getBounds() in place. That is the drawable's own bounds object, so the bounds change before any later comparison or setBounds call sees them. That probably defeats bounds-change handling or invalidation, which I still need to check. Working on a copy avoids this. A test should hide a badge, force a layout, and confirm it stays hidden. It should also show a badge and confirm a relayout moves and redraws it.